Several listener callbacks in ProfileActivity use meaningless parameter names like `b` and `i`. This makes the focus and page-change handlers harder to read than they need to be. The names should say what each value means, following the Android listener interfaces, without changing any behaviour.

ProfileActivity overrides three listener callbacks with opaque parameter names. The focus listener on feedbackEditText takes `boolean b`. That handler only logs DoorBaseActivity.TAG and never reads the flag. The ViewPager listener's onPageSelected takes `int i` and compares it to 0. Page 0 is Attendance, so the handler calls updateFeedbackVisibility(true) on page 0 and false for any other page. onPageScrollStateChanged also takes `int i` and does nothing. A reader has to work out what `i` means from the interface, and `i == 0` next to a comment about "Page 0" is easy to misread.

I'll rename them to the framework's own meanings: `hasFocus`, `position` and `state`. I'll update the single comparison to use `position == 0`. Renaming parameters doesn't change the override signatures, so behaviour stays exactly the same and no tests are needed beyond a build. The same cleanup belongs in the sibling screens too: OTPVerificationActivity, NewComplaintsActivity, UserAccountVerifiedFragment, NotifyGateGuestActivity and SignInActivity.